The Dagger factory for MapSearchUseCase has no static entry point, so generated components and hand-written wiring cannot obtain it. Its qualifier metadata is also empty, even though the coroutine dispatcher it receives must be the IO-qualified one. The factory should be constructible the same way as the other factories, and it should declare the IoDispatcher qualifier correctly.

MapSearchUseCase_Factory already holds seven providers. In order they are the application, location notifier, permission level, keyword repository, subscribed-shop repository, surround-shops repository and dispatcher. Its get() pulls each one and passes them to newInstance. Nothing outside the class can create an instance, though. The class also carries a bare @QualifierMetadata, so Dagger has no record that the dispatcher is the @IoDispatcher binding. If the qualifier is missing, the dispatcher could resolve to the wrong binding or fail validation against the module that supplies it. The sibling factories for the coupon requester and view model already have the same dispatcher-qualifier problem.

I will fill the annotation with "jp.co.zenvera.android.bargain.di.IoDispatcher". I will also add a public static create(...) that takes the same seven providers, in the same order as the constructor and newInstance, and returns a new factory. Using a static create rather than a public constructor keeps the shape Dagger expects and matches what I am doing in GetCoordinateUseCase_Factory and the others. Parameter order needs care, because a swap among same-typed providers would compile silently. Here all seven types differ, so that risk is low. A test should build the factory through create, call get() more than once, and check that each call yields a fresh MapSearchUseCase built from the expected providers.